The seller repo classes still import IDomainProvider and ServiceLocator from old short packages (appcontext, servicelocator, service, locator, domain). These should now resolve against the consolidated infra appcontext package and the app registry. That lets the old locations go away without breaking compilation.

This repository file pulls IDomainProvider from appcontext and ServiceLocator from servicelocator. Sibling files reach the same two concepts through different paths: service.ServiceLocator, locator.ServiceLocator, domain.IDomainProvider. The domain provider now lives in com.bytedance.i18n.magellan.infra.appcontext, and the locator role is taken by app.registry.ServiceRegistry. I am moving every caller to those two paths so there is a single source.

I could rename every ServiceLocator reference in the file body to ServiceRegistry. Instead I import ServiceRegistry under the alias ServiceLocator, which keeps this change to the import block and leaves the call sites alone. That only holds if ServiceRegistry exposes the same members this file calls on ServiceLocator, and I still need to check that. The same applies to the relocated IDomainProvider, which must keep the members callers use.

Other files need the same treatment. In two of them, IUserContextProvider is aliased to app.shop.UserContextProvider, and in another DomainProvider is aliased to IDomainProvider. Compiling the module is the real test. Each repo should still get its domain from the registry, so I would cover one fetch path.